The weibo detail screen is out of step with the rest of the app. Other screens configure image loading through Universal Image Loader and call the Umeng share and shake services through their readable method names, but this activity still builds its image options with an older options class and drives sharing through unclear single-letter calls. It also points at helper listener and callback classes by names that no longer line up with the project's own. The screen should use the same image and share APIs as its siblings, keep its current behaviour, and compile cleanly against the libraries the project ships with.

Right now the activity keeps an ImageOptions field built in onCreate before super.onCreate. It uses one placeholder, pic_default, for the loading, empty-URI and failed states, and it caches in memory and on disk. In endPageStatistics, when weiboItem is set, it fetches the share service through a factory with single-letter methods. It turns off the toast with a().o() and fills WeChat, Moments and Sina content through calls named a, b and d. onDestroy then releases the shake listener with a(this). These names are unclear and do not match how NewsDetails and ToolPhoneWallpaperShowActivity now talk to the same SDK, through getUMSocialService, getConfig().closeToast(), setShareMedia and unregisterShakeListener.

For images I am switching to DisplayImageOptions.Builder. loadingImage, emptyUriImage and failImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail. cacheOnDisk takes an explicit true. That is the same form BBSItemMessage uses, so the three-state placeholder and the two cache layers carry over exactly. The field type follows, and so does anything in this class that hands displayOptions to an adapter or loader. Those callers still need a look to confirm they now expect DisplayImageOptions.

For sharing I am mapping each call by its role, and the sibling screens confirm the mapping. The image argument becomes setShareImage. The link becomes setTargetUrl. The plain string a(...) becomes setTitle. d(...) becomes setShareContent, and the service's a(content) becomes setShareMedia. The factory call becomes UMServiceFactory.getUMSocialService with RequestType.SOCIAL, and the shake factory becomes getShakeService. Order matters here. WeChat and Moments set an image, target URL and title only when attach is non-null and non-empty, then set the content text either way. Sina adds its image under the same guard. I keep the existing asymmetry as well: WeChat uses the small-suffix-stripped URL for the image and the raw URL as target, and Moments does the reverse.

The helper objects get their project names: WeiboGestureListener, CommentSendListener, CommentSendCallback, WeiboFunctionBarListener, WeiboDetailCallback, WeiboLikeCallback, ShareChooserListener and WeiboMenuListener. updateBottomBar and loadReposts lose private and become package-private. The helper classes are probably separate classes in the same package that call back into them, as with bindNews in NewsDetails. loadReposts will construct DeleteWeiboCallback. The name is unclear for a method that loads reposts through WeiboIdRequest, so I want to check that class's response handling before relying on it.

Several edge cases stay as they are. The self-support guard still returns early with its toast. Integer.parseInt on weiboItem.id can still throw on a non-numeric id. endPageStatistics still does nothing when weiboItem is null. onDestroy still guards on a null shakeService before unregistering. The shareMenu width stays four times the more button's width, and moreMenu stays twice it.

A test should pin down these points. The built display options carry pic_default for all three states and cache both in memory and on disk. For an item with attachments, endPageStatistics registers WeChat, Moments and Sina media with the expected title, content, image and target URL. For an item without attachments, only content text is set, plus no Sina image. onDestroy unregisters the shake listener exactly when one was obtained. Beyond that, the project has to compile with no remaining references to the old image options class or the single-letter SDK calls.